The practice screen tests run with a logged-in user and user info but no stored subject list. In the real app the home screen always syncs and stores that list first. The tests should start from that same state, so the practice screens behave as they do for users.

Setup in PracticeScreensTest saves a user through UserLogic.saveUser and sets UserInfo, with phaseId 2 and gaozhongInfo for the 2030 exam year. Nothing stores a subject list, though. The practice screens probably read subjects from whatever the home screen persisted after its first sync, so under Robolectric they either find nothing or fall back along a path real users never reach. That makes the tests weaker than they appear.

The simplest fix is to seed the store in setup. SubjectListApi already has loadDefaultSubjects and saveResult, so I can save the bundled defaults as if a sync had just finished. Mocking a network sync or running the home screen would be heavier and more fragile. I'll add a short comment explaining why this state is there. I still need to check that @After clears this stored list along with the user, so one test's state doesn't leak into the next. Existing tests should then assert screen content that depends on real subjects being present.